The month view screen and its related classes still use `j$.time.LocalDate` and the `j$.util.Collection$_EL` stream wrapper instead of the standard `java.time.LocalDate` and `Collection.stream()`. Several classes that share one `LocalDate` type, such as the event listener interface, the model class and the adapters, then mix two parallel date types and a non-standard stream entry point. That makes the code hard to read and easy to break when types are passed between classes. The goal is for all of them to use the standard JDK date and stream APIs, with event lookup and removal behaving exactly as before.

The activity imports `j$.time.LocalDate` and `j$.util.Collection$_EL`. Every place that finds an event to remove calls `Collection$_EL.stream(list).anyMatch(...)` on the per-date list, on `allEvents`, or on an `AllEvent`'s nested `events`. It is unclear why these `j$` names are used. They duplicate what `java.time` and `java.util.Collection` already provide. `pendingEventDate`, the keys of `eventsByDate` and the `EventListener` callbacks all take a `LocalDate`, so every class that touches them has to agree on which `LocalDate` that is.

The problem is consistency. If one class moves to `java.time.LocalDate` while another still hands out `j$.time.LocalDate`, map lookups and interface signatures stop matching. So the switch has to happen in one sweep across the activity, the model, the listener interface, the adapters, the widget classes and the calendar click handler.

For the streams, I call `stream()` directly on the list rather than writing a small local helper that mimics `Collection$_EL.stream`. A helper would only keep the odd indirection alive under a new name. The anonymous `Predicate` classes stay as they are. Only the receiver of `anyMatch` changes, so the short-circuit behaviour is untouched.

The standalone predicate classes need a similar fix. Their `and`, `negate` and `or` overrides currently call `Predicate$_CC.$default$...`. These become `Predicate.super.and(predicate)` and the equivalents for `negate` and `or`, which delegate to the interface's own defaults. `AllEventRemoveMatcher` and `ActionClickListener` get the same `stream()` rewrite. The search runnable moves to `java.util.stream.Collectors`. Whether the build's minimum SDK or its library settings support `java.time` and streams without the `j$` package still needs a look. I assume they do, but it is worth confirming.

The delicate part is that these predicates mutate the list they are streaming over. The existing comments say `anyMatch` stops at the first matching id, and that nothing may be read from the stream after the removal. That relies on the predicate returning true right after it removes the item, so the stream never advances past the structural change. Calling `list.stream()` instead of the wrapper should keep that exactly. However, I still need to check that every removing predicate returns true immediately after removing. An `ArrayList` spliterator can throw if it advances after a modification.

The nested case needs the same care. The outer predicate returns true for the first `AllEvent` on the pending date whether or not an inner match was found, so at most one date entry is visited. The all-events adapter refresh only happens when the date still has a list, and neither of these changes.

A test should cover removing an event by id in each view mode. It should check the single-date list, the all-events list with its nested `events`, and both together, so that `allEvents` and `eventsByDate` stay consistent. It should also confirm that removing the last event of a date does not throw during iteration. A further test should look up `eventsByDate` with a `java.time.LocalDate` built independently, to prove the key types line up. Finally, the search filter should still drop events rejected by `EventFilter(0)` and match the trimmed, lower-cased query.